The fund screen's click handler stops compiling once this code's resource IDs are no longer compile-time constants, which probably happens because the module is built as a library. The back button and the purchase, fixed-investment and add tabs must keep working as they do today.

Right now `onClick` switches on `v.getId()`, with `case` labels on `R.id.title_item_back`, `R.id.fund_tv_purchase`, `R.id.fund_tv_fixed_investment` and `R.id.fund_tv_add`. Java only allows `case` labels that are constant expressions. When `R.id` fields are not final, probably because the module is a library, the switch will not compile. The fix is to read the ID into a local `viewId` and compare it in an if/else-if chain. ButterKnife `@BindView` annotations have the same problem, but they need a constant ID inside an annotation. Other activities handle that by switching those annotations to the generated constant class; a plain `onClick` can simply compare at runtime.

Every case ends in `break`, nothing falls through, and there is no `default`. So the if/else chain is an exact match: an unknown ID still does nothing. The guards on `isClickLeft`, `isClickMiddle` and `isClickRight` stay unchanged, so tapping the tab already shown still adds no second fragment. Any other `switch` on `R.id` in the module needs a look too. A test should check that each of the four IDs still triggers its action, that `changeState` is called with 0, 1 and 2 respectively, and that it is skipped when that tab is already active.